When the embedded YouTube player finishes initializing on the map fragment, the callback reads the event info and stores the player through fragment members that no longer match where the fragment keeps them. Videos should load from the event info the fragment actually holds, and the fragment should keep the player where its sheet handling reads it.

Right now onInitializationSuccess casts b_3 to ImGoogleMapFragment and reads eventInfo from fragment.viewModel. If that info exists and hasVideo() is true, it loads info.video. It then assigns the player to fragment.youTubePlayer, calls play(), and attaches a VideoLaunchCallback as the fullscreen listener. The fragment probably now exposes the event info through its binding and tracks the player in currentSheetState. In that case this callback reads stale or missing data and stores the player somewhere the fragment no longer looks. I still need to check both members on the fragment, including whether currentSheetState accepts a YouTubePlayer.

The fix is to point this callback at those two members. I keep the null and hasVideo() guard, the play() call and the fullscreen listener the same, and I don't rework the fragment itself. As the existing comment says, the player is still stored and started when there is no video. A test should check that a video loads when binding.eventInfo has one, and that after initialization the fragment's currentSheetState holds the same player instance.